The second constructor of AnySizeGasMetric uses misleading parameter names: internationalUnitName, displayUnitName, twoLevelsSpecificTop and twoLevelsSpecificBottom. The same values are passed through GasMetric under different but equally unclear names. Give these parameters names that say what the values mean, so callers stop passing the wrong argument in a slot.

AnySizeGasMetric's second constructor takes three Strings, a Range, two ints, a Scorecard and a gas list, and hands them straight to GasMetric. GasMetric names the same slots metricKeySubstance, upperThresholdOrPPBErrorValueSubstance, considerBeta and considerSigma. So one value carries two different misleading names across two layers, and neither describes it. Elsewhere numDecPlaces is set before scorecards are built, which suggests one int is a decimal-place count. I'll use text, subScript, pixelsAcross and numDecPlaces in both AnySizeGasMetric and GasMetric, and probably in SimpleMetric's matching constructor too, which still needs a check.

This is a rename only. Types and order stay the same, so no caller's arguments move. GasMetric still passes validGasesList before scorecard to its super, the reverse of its own parameter order, as its comment notes, and I keep that. Tests should confirm that the constructed metrics still report the same name, text and decimal places.